The network response callback still uses the unclear method names onError2 and onResponse2. We want them renamed to onError and onBefore across every screen that implements it, so the names say when each one fires. The error handling itself should not change.

Today TurnCashActivity implements NetworkRequestHelper.ResponseCallback with onError2 and onResponse2. onError2 shows the "网络连接失败,请稍后再试" toast and stops the SwipeRefreshLayout spinner. onResponse2 takes a Request and a request code and does nothing. Neither name says what it is for. onResponse2 receives the request and not a response, so it reads like a before-request hook, and that suits the name onBefore. The "2" suffixes are unclear. I'm renaming only. The bodies stay as they are: the toast, clearing the spinner, and the empty onBefore.

The callback interface itself probably has to be renamed at the same time. Otherwise every @Override breaks. So every implementer changes together: SpreadFragment, LoginActivity, OnLinePartnerActivity, ChooseLessonFragment and the rest. The comment in onCreate that names onError2 as the place the spinner is cleared also needs updating. I still need to check whether anything calls these methods directly by the old names. A test should confirm that a failed request still shows the toast and clears the refresh spinner for any request code.